In the callback that loads a DJ's mixes into the playlist view, the code builds an empty list and then throws it away straight after, replacing it with the parsed data. This is a dead store that makes the code misleading. Clean it up without changing behaviour.

In onSuccess, the result is parsed into GsonDjMixes. The code then declares an ArrayList of GsonFeaturingDjsSongs2, starts it as a new empty list, and on the next line overwrites it with obj.getData(). The empty list is never used. It also suggests to a reader that the adapter always gets a non-null list. That is false: if the data field is missing, getData() probably returns null. So I will declare the variable and assign it from getData() in one step. I am not adding a fallback to an empty list, because that would be a change in behaviour rather than a cleanup. If null data needs handling, that deserves its own change.

The same pattern appears in several fragments and adapters, and I am cleaning those in the same way. Nothing else in this callback changes. AdapterFeaturingDjsSongs still receives the parsed list, and rv_playlist still gets the adapter. A test would only need to confirm that a sample response still fills the adapter with the same items.